The folder list adapter looks up its row views through a separate view-ID holder class instead of the generated resource IDs. It also calls the image loader through an awkward default-argument helper. Neighbouring screens are being moved to standard resource IDs and plain calls. This adapter should follow, so the row binding reads cleanly and stays consistent with the rest of the picker.

In `DirAdapter`'s view holder, `bind` fetches `textName`, `textCount`, `imageCover` and `itemLayout` through `findView(ViewIds.Id.…)`. It then loads the cover with `ImageLoaderKt.loadImage$default(imageCover, getContext(), data.getPath(), false, 4, null)`. That call passes a mask and a trailing null, which is hard to read. The string lookup already uses `R.string.__picker_image_count`, and `R` is already imported from `com.miretix.shrinkes`. So switching the four lookups to `R.id.textName`, `R.id.textCount`, `R.id.imageCover` and `R.id.itemLayout` needs no new import. After that, the `ViewIds` import has no remaining use in this file and can go. Other activities are dropping `ViewIds` the same way, which is why I am not keeping a mix of the two schemes.

For the image, I plan to call `ImageLoaderKt.loadImage(imageCover, getContext(), data.getPath(), false)` directly. That keeps the explicit `false` and drops the default-mask plumbing. I still need to check that a four-argument `loadImage` exists with a matching signature and the same meaning for that flag. I also need to check that the layout for this row actually defines those four IDs.

The null checks, the count text and the per-bind click handler stay unchanged. A quick test would bind a `DirInfo` and confirm three things: the name and formatted count appear, the cover load is requested with the folder's path, and a click reports the currently bound folder after recycling.